VoiceRecorder, which records voice notes, depends on two helpers that it should not need: an unclearly named factory, C0.k_2.c, to build the MediaRecorder on API 31 and up, and a failure helper in the vibe screens module. The recorder should depend only on platform and Kotlin standard classes, so it no longer couples voice recording to unrelated UI code. Recording behaviour must stay as it is.

Today VoiceRecorder creates a temp ".m4a" file and picks a MediaRecorder by API level. On 31 and up it calls C0.k_2.c(context2), whose purpose is unclear from its name. Below 31 it uses the no-argument constructor. When stopping, it wraps mr.stop() in a catch of Throwable and passes the throwable to VibeScreensKt.toFailure, so that release and file deletion still run. That import pulls in app.vibe only to discard an exception. The framework already offers a MediaRecorder(Context) constructor from API 31, so I call it directly and keep the SDK_INT >= 31 branch and the fallback as they are.

For the catch block I call kotlin.ResultKt.createFailure(throwable) and ignore the result. This keeps the same swallow-and-continue behaviour without depending on a UI module. The comments need to be reworded to match.

A test should pin two things. First, stopping after a very short recording still releases the recorder and deletes the file without throwing. Second, recording starts on devices both above and below API 31. I still need to check whether VibeScreensKt.toFailure has any other callers before anything further is done with it.